In the panel title list, a title row that is recycled from a custom item keeps that item's title margins. When the same view holder later shows a non-custom item, the title sits at the wrong offset. The margins of a non-custom item then depend on which item the holder showed before. Non-custom titles should always show the margins from the item layout, however the holder was used earlier. Scrolling should then never shift titles around unpredictably.

Right now the bind method resets the item view's top margin on every bind. The title view's margins are only touched when item.custom is true. In that branch each margin is set from the item's float value, cut to whole pixels, or cleared to 0 when the value is zero or below. In the non-custom path nothing is written, so a holder that once bound a custom item keeps those values. The code comment even says so. The cause is a classic RecyclerView reuse bug: state is written in one branch and never restored in the other.

I can't hardcode defaults for the non-custom path. That would duplicate the layout's dimensions and drift from the XML. Instead I'll capture the title view's inflated margins once, in the PanelTitleHolder constructor, before any bind has changed them. I'll store them in a final int array and restore them with setMargins in a new else branch. Reading them through ViewGroup.MarginLayoutParams is enough for margins. The custom branch still casts to FrameLayout.LayoutParams, so the parent is probably a FrameLayout. The comment needs updating to describe the new behaviour, and ViewGroup may need importing if it isn't already.

A test should bind a custom item with nonzero margins to a holder and then bind a non-custom item to the same holder. It should assert that the title margins equal the inflated values. It should also check that a non-custom item bound to a fresh holder keeps the layout margins.